The miaosha predict popup and its related event, activity and adapter use unclear names. The popup has boolean parameters called `z` and `b`, the event has a flag called `refresh` that actually controls highlighting of the first item, and the adapter uses a holder class called `ViewHolder2`. Rename these so the code says what each value means, with no change in behaviour.

In `MiaoshaPredictPopup`, `showProducts(list, z)` passes `z` straight into `PredictPopupAdapter`. Inside the adapter that value is stored as `highlightFirst`, so `highlightFirst` is the name it should carry everywhere. `hide(b)` uses `b` to choose whether to apply the popup animation style, though `hide(false)` also leaves the width at 0, and its javadoc already says true means animated, so `animated` fits. `LiveListEvent.refresh` is misleading in the same way: the activity reads it and hands it to `showProducts`, where it decides first-item highlighting and has nothing to do with refreshing. I rename the field, the constructor parameter and its doc comment to `highlightFirst`, along with the local variable and comment in `MiaoshaLiveListActivity`. I also rename `ViewHolder2` to `ViewHolder`, since there is no first holder for the "2" to set it apart from.

These are renames only, so behaviour stays the same. The null or empty list check, creating a new adapter on each call, and the hide logic are all untouched. The public field `refresh` on `LiveListEvent` is the part that can break other code. Everything that constructs or reads the event needs a look, because any reference to `.refresh` elsewhere will no longer compile until it is updated. No new test is needed. Existing behaviour, such as the first item being highlighted when the flag is true, should still hold.